Several tests and example scenarios each carry their own private helper for locating the WebView inside a banner. The copies differ: the older-banner test only scans the banner's direct children, while the others search the whole view tree. That duplication is easy to let drift, and a direct-children-only search would miss a page that ends up nested one level deeper. I want every place that needs a banner's WebView to use one shared lookup, so they all behave the same and the older-banner tests keep checking the loaded page URL and the absence of a page on errors.

Right now the older-banner test has its own private webView(FrameLayout) that loops over getChildCount() and returns the first direct child that is a WebView, or null. AdViewTest, BannerExample and OlderBannerExample each have a recursive webView(View) that descends through ViewGroups. So four copies of the same idea exist, and the older-banner one is the odd one out: it would return null if the SDK ever wraps its WebView in another layout inside the banner. That would make the "no page" assertions pass for the wrong reason and the URL checks fail for a reason that has nothing to do with the ad.

Instead of promoting one of the existing private copies, I am routing everything through InterstitialExample.find(view, WebView.class). The interstitial scenario already needs to find views by type, and that class is already reachable from both the example code and the tests, since the tests import from the example package. A type-parameterized lookup also covers the interstitial's needs, so one helper replaces four. I still need to confirm that find searches the whole tree depth-first and returns null, without throwing, when nothing matches. The error-code test depends on that: after each failing content and middle banner, it asserts that neither holds a WebView.

In this file, the content-banner and middle-banner tests switch to the shared lookup, and so do both null checks in the error loop. The private helper goes away, and the ViewGroup and FrameLayout imports go too once nothing refers to them. The same replacement happens in AdViewTest, BannerExample and OlderBannerExample, and their private copies are dropped. The existing assertions already pin what matters: the last loaded URL ends in /html.mezzo/content.html or /html.mezzo/middle.html on success, and no WebView is present for any of the error codes. The test also counts 12 events overall, and that count should stay unchanged.